The Ali ad adapter classes use placeholder names that hide intent. Callback parameters are called arg0 and arg1, and a locally declared SDK listener is called listener2. The start-ad class also copies its parameter into a second local just to make it final, the interstitial's ready controller field is named tad, and the init code misspells a local as appliction. I want these read as what they are, with no change in behaviour, so the ad code is easier to follow and review.

In StartAliAd.start, the parameter listener1 is passed to super.start. It is then copied into a final local named listener so that the anonymous NGAWelcomeListener can call onError. Java lets the parameter itself be declared final, so I can name the parameter listener, mark it final and drop the copy. The NGAWelcomeListener local then needs a name other than listener, so listener2 becomes welcomeListener. I also rename the callback parameters to match their meaning: onReadyAd takes a controller, and onErrorAd takes a code and a message. The log text and the onError argument stay as they are. Only the variable names change.

I want these names to match across the Ali adapters. In ALiAd and SDKVideo the same onReadyAd and onErrorAd parameters get the same names. ALiAd's field tad becomes insertController, and the comment in show() that explains when the field is filled is reworded to use the new name. The field is package-visible and PluginTest reads it in an Await.until condition, so that test has to be updated along with the rename. Its expected event list, request, request, show, dismissed, should still pass unchanged, since nothing in the logic moves. In InitAd, the misspelled local appliction is corrected. A compile plus the existing test run is enough here. There is no new behaviour to pin down.